The stall watchdog still relies on the old session-level traffic snapshot type and the old engine field on the connection state. It should follow the tunnel engine's current traffic statistics type and engine-mode field, so that stall detection keeps compiling and still tells Xray engines apart.

StallWatchdog keeps the previous traffic reading in lastStats, which is typed as session.TrafficSnapshot. On passes that are not skipped by the earlier continue, it takes a new reading from TunnelForegroundService.trafficSnapshot and passes both readings to hasBidirectionalTraffic and hasTrafficAdvanced. It also decides whether the engine is Xray by checking state.engine for the "xray-" prefix, ignoring case. The surrounding service code is moving over to the app.tunnel2 types, so these helpers probably now take and return EngineTrafficStats. The connection state probably exposes engineMode in place of engine. Because of that, the watchdog's field type, its import and the Xray check all have to follow.

The smallest correct fix is to retype lastStats as nullable EngineTrafficStats, replace the import, and read engineMode with the same prefix test and case handling. The stallCount and lastTrafficAt logic stays as it is. A null lastStats on the first pass still has to behave as it did before, and I need to check how the helpers handle it. A test should pin two things. First, an "xray-" engineMode, in any letter case, is treated as Xray. Second, a null first snapshot followed by an advancing one counts as traffic and does not count as a stall.